Several screens that show tabbed pages (the hearts screen, the MingDeng screen, the VIP Bazi and name-analysis screens, and the numbered-type tabs) each define their own inline pager adapter that does the same thing: pick a page by position, report the page count, and return the tab title. I want that repeated boilerplate gone and each screen to simply state its pages and titles, with pages and tab labels behaving as they do now.

In GodHeartsActivity, onCreate loads the titles from qifu_hearts_titile and sets an anonymous FragmentPagerAdapter on the pager. Its getItem returns a new HeartsTaskFragment for position 0 and a HeartsStateFragment otherwise, getCount returns titles.length, and getPageTitle indexes titles. The SlidingTabLayout is then bound to the pager with the same titles. The other tabbed activities repeat this shape with different fragments. The only varying parts are the fragment list and the titles. So I am putting a small TitledPagesAdapter into the base library that takes the fragment manager, an array of fragments and the titles. Each activity call site becomes one line, and titles no longer needs to be final because no inner class captures it. For TypeTabs, the per-position Bundle with key set to position + 1 moves into a loop that builds the array in advance.

One behaviour change is that fragments are created eagerly in onCreate rather than inside getItem. On state restore, FragmentPagerAdapter probably reattaches the existing fragments by tag, so the fresh instances are simply not used. That matches how getItem behaved before, but I still need to check. The shared adapter must report the right page count, either from the fragment array or from titles, because here the fragment array is fixed at two while titles comes from a resource array. A test should confirm that the hearts screen shows the task page and the state page in that order, each with its resource title, and that the tab strip still follows the pager.